The shared UI dispatcher no longer builds against the current app.ui classes. It still refers to old type and member names and to helpers with unclear names. The worst effect is in the bookmark-sync path, which merges synced bookmarks into the browsing history instead of the bookmark list. The Tara renewal flow and the payment-status refresh also read the wrong fields for the receipt reference, the pay URL and the status message. I want the dispatcher to compile against the real classes and to behave as each existing comment describes, so that sync, renewals and the QR pay screen work again.

Right now DispatchRunnable imports names like ChatMessage, CheckoutResult, HtmlTemplate, HubUi, MeshRouter, NearHub, PaymentResult, PendingPayment and QueuedWrite. The current app.ui package no longer matches those names. The real types are NearMessage, CloudCheckout, OfflineHtmlRewriterKt, ActivityHost, NearbyManager, ChatFragment, QrPayResult, TaraPending and QueuedBleWrite. The main activity file is already being moved to the same aliasing style. So I'll import the real classes under the old local names. That keeps the large `when` body readable and spares me renaming every use site. The other route, renaming every use, would touch far more lines for no change in behaviour.

Three of the kinds call helpers with unclear names. Kind 0 uses h_2, kind 2 uses r1.a_2.P and kind 5 uses w0.g_2.a and w0.d_2. Their intent is plain from context. Kind 0 wires the back dispatcher to the activity's onBackInvokedDispatcher on ON_CREATE, on API 33 and above. Kind 2 delivers a typeface to a font callback. Kind 5 creates an async main-looper handler on API 28 and above, then writes the ART profile after a random delay. I'll write these directly with LifecycleEventObserver, ResourcesCompat.FontCallback.onFontRetrieved, Handler.createAsync, and a background thread calling ProfileInstaller.writeProfile. The delay stays 5000 ms plus nextInt(1000). The SDK gates stay at 33 and 28.

Several member accesses are wrong, and some of them are real bugs, not just compile errors. In the sync merge, `activity.historyEntries` has to become `activity.bookmarks`. Otherwise synced bookmarks get merged into history. The merge rule itself does not change: local order is kept, a synced entry replaces the existing entry with the same url in place, and new urls go last. On the Afro auto-renew path, the receipt reference must come from `addReceipt(...).id`, not `.message`, or the session carries a text where the reference belongs. The pending list deduplicates on `productId`, which is the field TaraPending actually has. For CloudCheckout the pay URL field is `url`. For TaraChannelLinks the third slot is `web`, not `orange`. The HTML rewrite is `rewriteHtml`, the games refresh is `renderGamesHub`, and the chat snapshot field is `NearHub.stories`.

The last branch handles QrPayResult. It has to set `lastUrl` and show the toast from `message`, and on success store the receipt in `ActivityHost.pendingListener`. That mirrors SessionUpdater exactly, so the two status paths stay consistent. The TaraChannelLinks, TaraPaySession and TaraPending constructors move to positional arguments, probably because they are Java classes without Kotlin named parameters. That makes order critical: reference, itemId, title, amount, message, payUrl, links, autoActivated for the session, and ref, itemId, amount, createdAt, status for the pending entry. The code says `host.repository`, but ActivityHost exposes `store`, so a small private extension property maps one to the other. I'm also adding an isPaymentHost helper for the Tara, WhatsApp and Dikalo domains and their subdomains. I still need to check how it relates to isSafePayUrl.

Edge cases I'll keep as they are. Blank server strings are filtered with takeIf, so they fall back to locally built links. Non-pending entries are pruned before the duplicate check. A receipt is applied only when ok is true and the receipt is non-null. Other callers that build these objects, and the rest of the Java side, still need a look to confirm the field names I'm relying on.

Tests should pin down five things. The bookmark merge must change only the bookmark list, and local [a, b] plus synced [b', c] must give [a, b', c]. The auto-renew session's reference must equal the new receipt id. A second renewal with the same productId must not add a second pending entry. Server links must override local ones slot by slot, including `web`. And a failed QrPayResult must still update lastUrl and refresh, while leaving pendingListener and logoCache untouched.